The camera processor that backs the pipeline's xeno stage carries the generic "effect processor" name, so there is nowhere to put a shared base for effect frame processors. I want the camera processor named for what it is, and that generic name free for a common base.

Right now `EffectPipeline.xenoProcessor` is typed as `EffectProcessor`. Teardown reads it and calls `stopInput()` when it is non-null. `PipelineHandler` types the same field inconsistently: some cases use `EffectProcessor` and others use `EffectProcessorBase`. `CameraStartConsumer` builds the processor through `EffectProcessor.create` and `DEFAULT_INPUT_SIZE`. The class is really the camera-backed xeno processor. Reusing its name for a small abstract base (receive/process/emit, releasing frames when no output is set) means renaming the concrete class first. I could keep the old name and invent a different one for the base, but that keeps the misleading name on the camera class.

I keep the field name `xenoProcessor` and every null check as it is, and I retype each use to the concrete camera type. That covers the field, the stop path, every `PipelineHandler` case and `CameraStartConsumer`. This also settles the mixed `EffectProcessorBase` usage.

Tests should pin two things. Stopping a pipeline still calls `stopInput` on a present processor and skips a null one. The new base's `emit` hands frames to the listener when one is set and releases them otherwise.